Changing the repayment account has two problems. When the loan-info request fails or comes back without a body, the loading step still reads the loan status from it and can crash, so the user never sees the server's own error. When saving, the uploaded pictures of the ID card and the new bank card are never sent: the attachment field always goes out as an empty JSON array. A failed loan lookup should reach the screen as a normal error, and a saved change should carry every uploaded picture.

In `load`, the zip callback reads `res1.body.dkzt` straight away and parses it with `ValidateUtils.getNumber`. There is no check on `res1.isSuccess()` or on `res1.body` first. A failed or empty loan-info answer therefore probably throws inside the zip instead of reaching `apiFunction`. The fix is a guard at the top of the callback that returns `res1` unchanged when it failed or has no body. That keeps the server's error and skips the status range check and the change-record handling, both of which only make sense for a real loan. An unparsable `dkzt` on a successful answer still becomes 0 and still counts as not repaying.

In `save`, `attachments` is created empty and nothing ever fills it, so `gson.toJson(attachments)` is always an empty array, even though `credentials` and `bookPages` are passed in. I will add both lists in that order, ID card pictures first and then bank card pages, and skip whichever list is null. The serialized shape then depends on how `UploadFile` turns into JSON. I still need to check that it matches what `changeRepayAccount` expects.

While I am here I want the streams to be properly typed. In the else branch, the failed `checkBankAccount` answer is returned as it is. Its type probably differs from the `JsonElement` response of the other branch, so I wrap it in `new EPResponse<JsonElement>(response)`. I also give `LoadingTransformer` and `SubmitTransformer` explicit type arguments instead of raw types, which matches what the other binders are getting. Tests should check four things. A failed loan-info answer arrives with its original error and no crash. Saving sends both lists in order in one array. Null lists still send a valid array. A rejected bank check still reaches the caller as an error.